Some of the code around intent commands is confusingly named. The parsing of serialized "id:token" strings uses an opaque array name. A protected method that stores a list of IntentCommand objects is named and documented as if it stored artwork. One scheduling path also builds a throwaway date string. Tidy these up without changing behaviour.

The IntentCommand parser splits the serialized string on ":" with a limit of 2, so later colons stay in the token. It parses the first piece as the command ID and keeps -1 when that piece isn't numeric. When a second piece exists it becomes the token. The local holding the split is called arr, which says nothing about its contents. I'll rename it to parts. The split limit, the NumberFormatException fallback and the length check all stay exactly as they are, so "5:a:b" and "x:t" parse the same as before.

In RemoteArtSourceService, setArtworkList takes List<IntentCommand> and calls state.setCommands, so the name and the javadoc mislead. I'll rename it and its parameter to setCommands/commands. Subclasses calling setArtworkList probably exist and need a look. After setting the alarm, the code also calls new Date(nextUpdateTimeMillis).toString() and discards the result. I'll drop that and the now-unused Date import. A parsing test should pin down the colon-in-token and non-numeric-ID cases.